Nodes added to the hash table's bucket chains end up with broken links. Iterating a bucket skips entries, loops, or misses them. Resetting the iteration also wipes the table's bucket count instead of restarting the walk. Insertion and iteration need to work correctly again.

Each bucket head is the sentinel of a circular doubly linked list. Today the insert code sets node.previous to head.next and then writes node into node.previous.previous. That makes the new node's predecessor the first element rather than the tail. The tail's next pointer is never updated, so a forward walk from the head never reaches the new node. The fix is the standard insert-before-sentinel: take the predecessor from head.previous, point node.next at head, and set both head.previous and the old tail's next to node. This keeps the ring consistent whether the bucket is empty (head links to itself) or not.

The second problem is in resetCount. It zeroes bucketCount, which is also the mask size used when choosing a bucket. After an iteration reset, every later lookup or insert would index with (0 - 1), which is wrong. It should reset bucketIndex, the iteration cursor, before calling firstNodeResetAlt. A test should insert several entries that share a bucket, iterate to confirm each appears once, then reset and repeat the walk.